On the shelf analysis add screen, after the user picks or captures an "after" image, both "upload image" prompts stay visible. The after prompt keeps showing even though an after image is now in place. The before prompt also reappears even when a before image has already been uploaded. Each prompt should show only while its own image is still missing, so the screen reflects what has actually been provided. Separately, the temporary PNG written when opening the image viewer should always have its stream closed, even if writing fails.

In the two places where an after image is set, the code makes `layout_after_visibility` visible, removes the padding on `render_aftermainimage`, sets `ivAfterUploaded = true`, and sets both `tvAfterUploadImage` and `tvBeforeUploadImage` to `View.VISIBLE`. That is backwards for the after prompt, since its image was just supplied. It is also wrong for the before prompt, which gets forced visible even when `ivBeforeUploaded` is already true. I'll hide the after prompt outright with `View.GONE`. The before prompt will follow `ivBeforeUploaded`: hidden if a before image exists, visible otherwise. I'm deriving it from the existing flag rather than leaving it untouched, because these branches previously forced it visible and I want a defined state either way. The before-image branches probably need the mirror check, and I still need to look at them.

In `loadImageViewer`, the `FileOutputStream` is closed manually after `compress` and `flush`. If either of those throws, `close()` is skipped and the stream leaks. Moving it into a try-with-resources keeps the same flow and guarantees the close. The existing catch stays as it is. The viewer intent is still built inside the block, now while the stream is still open. That should be harmless because the flush has already happened.

A test should cover two cases. Uploading an after image with no before image should hide the after prompt and show the before prompt. Uploading it after a before image should hide both.